The media-information helpers and the audio code that relies on them do not build. They query FFprobe results through single-letter accessor names that do not appear to match the FFprobe library's API. The video and audio bitrate parsers also return early from inside functions written as expressions, which Kotlin rejects. As a result, the app cannot probe a file's raw info, check for an audio stream, read the audio codec, or parse bitrates. I want this code to compile again against the FFprobe library, with exactly the same behaviour as intended.

The helpers in MediaInfoUtils all start from FFprobeKit.getMediaInformation and then walk the result through calls like G(), a(), o(), u() and e(). It is unclear what these names mean, and they probably do not resolve against the library's media-information and stream classes. Those classes expose named getters for the media information, its full property set, the stream list, and each stream's type and codec. The nearby comments already describe the intent. a() is the raw property object that gets re-parsed into a JSONObject, o() is the stream list, u() is the stream type compared to "audio", and e() is the codec. So I map each call onto the matching named property: mediaInformation, allProperties, streams, type and codec.

The bitrate parsers have a separate problem. parseVideoBitrate and parseAudioBitrate are declared as "= try { … }", but inside they use "?: return null" when the streams array is missing. Kotlin does not allow return in an expression-bodied function. I could restructure the loop to avoid the early return. The smaller fix is to give both functions a block body that returns the try expression. That keeps the existing logic and catch handling exactly as they are.

The null-handling semantics must not drift. Any null along the session → mediaInformation → streams chain still yields null, or false for hasAudioStream. A stream whose type is null still counts as no match because of the "== true" comparison. getAudioCodec still reports only the first audio stream's codec. The match stays case-insensitive.

Other callers use the same accessor names and have to move together. AudioExtractor reads type, bitrate and codec per stream and logs allProperties. Its options use copy instead of isCopy, and it reads AudioBitrateConfig.maxBitrate as a property. AudioTagsReader's debug logging needs streams and chapters, and its success checks need TimeFormatter.isSuccess. Anything else in the project still using the short names still needs a look.

Tests should check a few things. hasAudioStream should be true for "AUDIO" in any case and false for null or empty stream lists. getAudioCodec should pick the first audio stream. Both bitrate parsers should return null when the streams array is absent.